The base activity's dialog handling has several problems. After the user closes the progress dialog with back, no later progress dialog appears. A progress dialog also stays suppressed after the screen is paused and resumed. Opening a message dialog while another is up leaves the old one on screen. postRefreshEvent ignores its toast argument. Dialogs and refresh events should behave as the callers ask.

dismissProgress only cancels and nulls progressDialog while it is showing. If the user has already closed it with back, the stale reference stays, and showProgress probably treats the non-null field as "already shown" and does nothing. I'll drop the isShowing condition. Calling cancel on an already closed dialog should be harmless. isPaused is never reset in onResume, so after a pause and resume showProgress probably still refuses to show. I'll set it false there and leave onPause/onStop as they are. showMessageDialog overwrites the dialog field without closing the previous MessageDialog. That dialog can't be cancelled by back or an outside touch, so the orphan stays until one of its buttons is tapped. I'll dismiss any existing one first. postRefreshEvent hard-codes true, so I'll pass toast through. The posting callers and RefreshEvent subscribers still need a look.

The tests should pin down three cases. First, show, back-press, dismiss, then show again, and the dialog is showing. Second, after pause().resume(), a new progress dialog shows. Third, after pause().stop(), showProgress still leaves progressDialog null, so the stop path keeps suppressing dialogs.